The push history adapter and the code around it refer to Realm's result collection and recycler adapter base through opaque names like i1_2 and h1_2. That makes the code hard to read and to maintain. These types should be referred to by their real Realm names, RealmResults and RealmRecyclerViewAdapter, everywhere they appear, with no change in behaviour.

Right now PushHistoryAdapter extends h1_2 and takes an i1_2 in its constructor, passing it to super along with true. Its body then fetches settings from the app component's eventBusProvider. Nothing in the names says what these types are. Other files show what i1_2 is: its b() call is commented as deleteAllFromRealm, and where(Tip.class).findAll() returns one. So i1_2 is RealmResults. h1_2 is the adapter base that takes results plus a boolean, so it is probably RealmRecyclerViewAdapter.

I am renaming the types rather than wrapping them, so the adapter keeps the same superclass, the same super call and the same event bus lookup. Its behaviour should not move at all. The rename has to be applied at every use, not just here. That covers the ResultsObserver casts and overloads, the SaveLoginItemTask delete call, and the application's Tip query. Other users of h1_2 or i1_2 probably need a look too. A build check is the test that matters: the project has to compile, and the push history list has to show and update as it does now.